StyledTextForm still extends the old text-properties form and reads choice fields by names that no longer fit the shared tag-form base. It needs to sit on that base so that coloured and marquee text is built from the same font, size and line-wrap settings as the other tag forms.

Today StyledTextForm extends TextPropertiesForm. Its buildText passes modeChoice and flagChoice to buildTag, once for the opening tag and once for the closing tag, and passes ctypeChoice to lineBreakTag. Between the two tags it inserts the escaped text field. The surrounding code is moving to shared pieces: escaping now goes through TextUtil, and file access moves to setPath, readBytes and writeBytes. I want this form to extend TagForm and read that base's fontChoice, sizeChoice and wrapChoice fields. Renaming the old base class's fields would leave two parallel form hierarchies, so I am not doing that.

What buildText produces should stay the same: the opening tag, the escaped text, the closing tag, then the line break. The colour field textField2 and the behaviour and direction groups still feed buildTag. I still need to check that TagForm declares those three choices and textField, and that buildTag and lineBreakTag accept them. A test should confirm that, for a given font, size, colour and wrap setting, the opening and closing markup and the trailing break match what the form produced before.